In the "my question" detail screen, pull-to-refresh, load-more and tapping a question's picture all run network or image loading on the main thread. The screen freezes while they run, and on current Android versions the main-thread network call can fail outright. Opening the full-size image also crashes if the thumbnail has not loaded. The list should refresh and page without blocking the UI. Tapping a picture should still open the full-size viewer with the thumbnail when one exists. If there is no thumbnail, the viewer should still open instead of crashing. The sibling interview screens need the same fix.

Right now onRefresh and onLoadMore post a Runnable to mHandler with a 2000 ms delay. The comment says mHandler is created in initControll on the UI thread, so that Runnable runs on the main thread. Inside it, getInterviewsQuestion is called synchronously, and that is probably a network fetch. The picture click handler does the same kind of thing. It calls asyncImageLoader.loadImageFromUrlRoot for imgPath directly in onClick, casts the result to BitmapDrawable, and calls getBitmap with no null check. So a missing thumbnail throws, and every fetch stalls the UI.

I want to keep the existing structure and move only the blocking part off the main thread. The 2000 ms postDelayed stays as it is, because it keeps the pull header visible. Inside it I start a plain Thread that calls getInterviewsQuestion. Then I post back through mHandler to do list.clear, the reassignment of list, pageIndex reset, adapter creation, setAdapter and onLoad. For load-more, the addAll and notifyDataSetChanged also go back to the handler. The adapter's backing list must only change on the UI thread, or the ListView complains about its contents changing without notification. An AsyncTask would work, but the surrounding code already uses raw threads and handlers. The sibling activities are getting the identical shape, so staying consistent with them matters more here.

For the image click, I make path final so the inner classes can capture it. The loader call and the bitmap extraction run on a worker thread. The bitmap becomes null when the drawable is null, and the Intent to PatientServiceMaxImageActivity is built and started through handler.post. I need to check that handler is a field created on the main thread, because this code now relies on that. A null minImg extra has to be acceptable to the viewer, which probably falls back to loading ImgPath, but that needs a look.

There are some edge cases. In load-more, pageIndex is incremented on the UI thread before the worker reads it. Because it is a field read later, a fast second gesture could change it first; that is a minor race I note but don't widen here. If getInterviewsQuestion returns null, then list = data leaves list null on refresh, and addAll(null) throws on load-more. The old code had the same exposure, so I keep behaviour the same rather than invent a fallback. If the activity finishes while a thread runs, the posted Runnable still touches views. This is unchanged risk, but worth remembering. The cast to BitmapDrawable is still assumed for non-null results.

The same edits go into InterviewsSoonPartakeActivity, InterviewsQuestionDetailActivity and InterviewsSoonCreateActivity, and that last one's deleteMsg also moves to a thread. A test should confirm several things. Refresh and load-more never call getInterviewsQuestion on the main looper. The adapter contents change only on the main looper. Tapping a picture whose thumbnail fails to load still starts the viewer, with a null minImg.